When picking several attachments, the processing step that rejects an oversized file or hits an I/O error posts its error with a payload type of a plain list of files. The upload view model's multiple-files live data carries a list of per-file media results instead, so this does not fit. Errors should reach observers of that live data in the type it declares, so the attachment screen can show them.

Today ProcessFilesCoroutine reports failures in two places. One is when FileUtils.getSizeInMb(processedFile) exceeds maxSizeKb / 1024. The other is when an IOException is caught. Both build an ErrorResponseWrapper<List<File>>, store it in the shared rawlivedata ref, and post it to viewModel.multipleFilesLiveData after casting to ResponseWrapper<List<File>>?. In AttachmentUploadViewModel2 that live data is a MutableLiveData<ResponseWrapper<ArrayList<ResponseWrapper<MediaFile>>>>, which is why the post doesn't line up. The view model now exposes it as internal so this coroutine can reach it.

The fix is to build the error wrapper with ArrayList<ResponseWrapper<MediaFile>> as its type argument and cast to that same type when posting, importing media.MediaFile. I'll keep the control flow as is: the size comparison, adding the file to inputArrayList only on success, and catching only IOException so other exceptions still reach the caller. The cast from rawlivedata.element stays, so I still need to check what the ref's declared type is and how the caller reads it after the coroutine runs. It probably now needs to expect the MediaFile-based wrapper too. A test should feed in an oversized file and a file whose processing throws an IOException. It should then check that multipleFiles emits an error wrapper carrying the message or exception, and that the file is not added to the list.